In the Jieli video list, when a newly recorded video pushes the list down and lands in a cell that used to show another video's thumbnail, that cell can keep showing the old video's cover if the new video has no cover file yet. Users then see the wrong picture next to a video. A cell for a video without a cover should show the default video image. This needs a regression test that reproduces the case end to end.

The adapter tags the ImageView with the thumbnail path. It sets the default R.mipmap.video image and starts a Picasso load only when the thumbnail file exists. When the file is missing, nothing touches the image, so a recycled or rebound view keeps the bitmap from its previous video. A Picasso request still pending for that earlier video can also arrive later and set the old cover. The fix in the adapter is to always set the default image first, and to cancel any pending Picasso request in the no-file branch. I'm testing it from the activity side. The test opens a list of six and waits until item 1's ImageView holds the cached ThumbLoader bitmap for its tag. It then adds a newer video "d", deletes d.jpg to mimic the device having no cover yet, and triggers a reload through setSdOnline. The reload arrives about a second after the notice, so the wait advances the main looper in 100 ms steps until the adapter reports seven items.

After the reload the RecyclerView needs a fresh measure and layout to rebind, so I'm pulling the measure/layout calls out of open into a small layout() helper that the test can call again. The test asserts that item 1's date reads " 11:30:00". That shows the new video really sits in that cell. It also asserts that the drawable was created from R.mipmap.video, which pins down that the stale cover is gone. RankTask now fills groupList on the main thread, and that probably matters for rebinding timing too.